On the project details page, tapping the save control (the view whose binding id is `commentButton`) does not open the add-to-moodboard sheet. Users cannot save the project they are viewing into a new moodboard from this page, and they should be able to.

In `ProjectDetailsView`, the binding code gives `menuButton` a click lambda that calls `onProjectPositionSelected(position + 1)`. It then moves on to the share view. No click handling is set on `commentButton` there, so tapping it does not bring up the add-to-collection bottom sheet. The id name is unclear for a save action, but it is the view the page exposes for this, so I leave it as it is.

Rather than add another inline lambda, I want to wire the button through `DispatchingClickListener` with id 21, passing `this` and the button itself. My understanding is that this routes the click to the handler registered for that id, which opens `AddToMoodboardBottomSheet`. I still need to confirm that id 21 maps to that handler and that the sheet is shown with the tag "FRAGMENT_TAG_ADD_TO_COLLECTION_DIALOG_TWO".

A test should sign in as ana_lima, open "Night Market" and click `commentButton`. It should then find the sheet by that tag and create a board named "Night walks" from the first row's name field. Finally it should assert that the server stores that moodboard with project 2002 in `projectIds` and user 101 in `ownerIds`.